In a number's call log detail screen, calls of a type other than incoming, outgoing or missed, such as rejected or blocked calls, do not get their own date, duration or icon. When a list row is reused, such a call shows the time, duration and icon of whichever call filled that row before, so the history is wrong. Each of these calls should show its own date and time, show its duration (or "Cancelled" when the call has zero length), and show no call-type icon.

Today getView in CallLogDetailAdapter sets the date/time text, duration text and call-type icon only inside the branches for types 1, 2 and 3, following CallLog.Calls. For any other type it does none of that, and its own comment says such a row keeps its date, duration and icon unchanged. On a fresh inflated row that means blank fields. On a recycled convertView it means the previous call's values stay: a rejected call placed in a row that last showed a missed call reads "Missed" with the missed icon and the wrong time. The real cause is that the per-type branches are the only place any field is written.

I am adding a fallback for every type that is not 1, 2 or 3. It writes the same date-and-month plus time string the other branches use. It turns the "0:0" zero-length marker into "Cancelled", the way the incoming and outgoing branches do. It clears the icon with setImageDrawable(null), because no drawable fits these types and an old icon must not be left behind. I am also updating the doc comment and the "0:0" comment to match. The test should build a missed call and a rejected call for one number, get the rejected row by passing the missed row as convertView, and check that the row shows the rejected call's own time, shows "Cancelled", and has a null drawable.